Pushing Voole history crashes in two cases. When the history entry is null, it crashes before the existing null check is reached. When a URL query string has a parameter with no value, such as "a=1&b" or "c=", parsing it crashes. Both cases should be tolerated without crashing. Well-formed inputs should behave as they do now.

In pushVooleHistory, the first thing done is DebugLog.log(data.getUrl()). The very next condition checks data != null, so the method clearly expects null, but the log line dereferences data first and throws. I'll log only when data is non-null. That keeps the log for real entries and lets a null fall through to the existing branch, with ret staying true. Dropping the log entirely is the other option, but it is useful for debugging.

In the query parser, each "&" piece is split on "=" and kv[1] is read without a check. A bare key like "flag" gives a one-element array and throws ArrayIndexOutOfBoundsException. So does "key=", because Java's split drops trailing empty strings. I'll put an entry into the map only when kv.length > 1. That means value-less keys are left out rather than mapped to an empty string. Callers probably only look up keys that have values, but that is worth checking. Pieces with more than one "=" still keep only kv[1], as they do now. A test should cover a null HistoryData, a query with "b" and one with "c=", and check that a normal "a=1&b=2" still parses.